When a user picks a community whose name contains a comma, such as "阳光花园,二期", it does not come back correctly in the locate screen's history the next time the screen opens. The saved record splits on the comma, so the fields shift or the read fails. Picked communities should reappear by their full name, with the city after it, whatever punctuation the name contains.

LocateActivity stores each recent pick as a HistoryItem. Its toString joins communityName, communityId, cityName and cityId with ",", and cacheHistoryCommunity joins those records with ";". The String constructor splits on "," and reads the fields by position. A name holding a comma therefore pushes the id into the wrong slot, and Long.valueOf on the second field probably throws. A ";" in a name would break the outer split in the same way. The existing comment warns that changing the format breaks records already saved, so a new separator or a JSON form would strand current history. I plan to %-escape the two names with Uri.encode when writing and Uri.decode when reading. Encoding turns "," and ";" into escapes, so neither split sees them. Old records whose names have no "%" decode unchanged, which keeps existing history readable. The ids are numbers, so they stay as they are.

The test should run the full path. It sets a current community, has the search return "阳光花园,二期", picks the city, then taps that result and checks the result is RESULT_OK. It then reopens the locate screen and asserts that "阳光花园,二期(深圳)" is listed.